When a lecturer has no description, the lecturer detail screen shows the literal word "null" in the introduction section. Users should see an empty introduction instead, because the stray word looks like a bug and reads as broken content.

Right now the introduction text is built by passing bean.getDescription()+"" into Html.fromHtml. That concatenation is only there to avoid handing a null to Html.fromHtml. Java turns a null reference into the four characters "null" when it is concatenated, so a lecturer without a description shows that word in tv_lecturer_introduction. The comment above the call already admits this behaviour.

I'll replace the concatenation with an explicit null check: if getDescription() is null, pass an empty string, otherwise pass the description itself. This keeps the null guard for Html.fromHtml and drops the misleading text. I'll also update the comment to say a null description shows as empty. Non-null descriptions, including empty strings and HTML markup, render exactly as before. The other fields set through setText, such as title, phone and email, are passed straight through, so their null handling is left alone here. A test should check that a bean with a null description gives an empty introduction, and that a description with HTML is still rendered through Html.fromHtml.